The driver info screen computes an audit-status string from the driver account status, then never uses it. It clutters the binding code and looks like it should drive some UI. It should be cleaned out, along with similar dead locals elsewhere, with no change in behaviour.

In SfcDriverActivityViewModel, after setting the owner certificate text, the code declares a local `autit`. When `bean.getDriverAccountStatus()` is empty it assigns `DriverEnum.AuditStatus.Uncertified.getValue()`, and otherwise it looks the status up in `DriverEnum.AuditStatus.getMap()`. Nothing later in the method reads `autit`. The next thing is the `isFaceCertificate` computation, which does not depend on it. So the block is dead. The map lookup has no side effects beyond a possible null result that goes nowhere.

I'm deleting the block outright rather than wiring it into a view, because nothing indicates which view it was meant for, and adding UI isn't the goal here. The same cleanup covers an unused `registertypenagme` local in AddCarActivityViewMode and an unused `isStart1` field in OrderActivityViewModel. I should still confirm nothing else references `isStart1`. No test is needed beyond confirming the screens bind as before.